In the H5 activity, the field that holds the pending watch-face ("dial") query request is misspelled "dail". That makes it hard to find when searching for dial-related code, and it reads like a bug. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The activity keeps a private nullable field, dailQueryH5ReqData. The JS interface's onGetInstalledList assigns the incoming H5Req to it before calling BleUtils.sIntance.dialQuery(). Later, when the dial query result arrives, the result handler reads callbackName from that same field to build the javascript:webBridge callback URL. The only problem is the typo "dail" for "dial". Other identifiers in this area, such as dialQuery, are spelled correctly, so the misspelled name breaks searches and invites confusion.

The fix is a plain rename to dialQueryH5ReqData, covering the declaration, the assignment in onGetInstalledList and the read in the result path. The field is private, so nothing outside this class can refer to it. I still need to check for any other reference in the file so it compiles. I am leaving BleUtils.sIntance alone because it lives in another class and renaming it is outside this change. Behaviour should not change: the callback name passes through exactly as before, including the null-safe access. No new test is needed. An existing check that the installed-list callback still fires with the right callbackName would cover it.